The help screen's list-loading callback should accept the help items as a read-only list, not a mutable one. The screen only reads and displays the entries, so demanding a mutable list is needless and can break when the loader hands back a plain list.

In HelpActivity, the callback passed to HelpListLoadWorker.run declares listItems as MutableList<HelpItem>?. The activity does not write to it. It checks isOk and listItems.isNullOrEmpty(), and on failure or an empty list it shows the server-error screen, with a fixed text when errMsg is null. The loader probably delivers, or is moving to deliver, a read-only List<HelpItem>. If so, the MutableList annotation would no longer match the callback's function type. The narrowest fix is to widen the parameter type to List<HelpItem>? and not make the loader promise mutability.

I still need to check HelpListLoadWorker's callback declaration and see whether anything later in this lambda, such as an adapter that takes a MutableList, depends on mutability. If it does, that consumer needs to accept List too. The null-or-empty check works the same for List, so both failure paths behave as before. A test should confirm that a failed load and an empty successful load both still show the error screen, and that a non-empty list still fills helpList.